Several of the job tests each carry their own private copy of the same helpers. One lays a RecyclerView out on a phone-sized screen and returns the row at a position. Another is a one-pixel PNG, stored as Base64, that the fake gallery hands out. The copies are identical, so any fix or change has to be made in several places, and they can quietly drift apart. I want these shared steps to live in one place that every job test, the profile photo test included, uses. Test behaviour must stay exactly the same.

Today ProfilePhotoJobsTest defines a private static PNG string and a private static row(RecyclerView, int). The row helper measures the list at 1080 by 1920 with exact specs and lays it out at the same size. It then looks up the view holder for the adapter position, asserts it is not null with the message "row " plus the position, and returns its itemView. The test uses row twice: to tap the first stock picture, and in choosePhoto to tap the upload row. It uses PNG when it feeds a picked gallery image to the crop screen. GroupJobsTest and FriendJobsTest hold the same row body, and GroupJobsTest also holds the same PNG constant. The need is simply to stop keeping three copies.

The class these tests already share is Screens, which gives them settle and signIn. Moving row and PNG there as public statics puts them next to the waiting helpers every job test already calls. I considered a common base class the tests extend. But these tests run under RobolectricTestRunner and already call Screens statically, so a static utility fits the current style better than adding inheritance. Screens needs new imports for View, RecyclerView and assertNotNull, and its class comment should say it now also holds shared screen steps. Cloudinary's upload job is probably also worth sharing there, but that belongs to the other tests.

In this file, every call to row becomes Screens.row and the Base64 decode reads Screens.PNG. The private row and PNG then go away. After that, the View import here may no longer be used, so the imports still need a check. The other test classes need the same treatment, and any private row left behind there should be dropped so nothing shadows the shared one.

Edge cases are few because the bodies move unchanged. The 1080 by 1920 layout and the null-holder assertion must stay as they are, since callers such as nick in FriendJobsTest rely on a laid-out row. The tests themselves are the check. The stock background still ends in /backgrounds/nebula.png on the server, and the own-photo path still decodes a valid PNG for the crop screen. All three job test classes should still compile and behave as before.